The generated data classes in the setupdata identity package, TrustedContainer among them, name the same parameters differently from class to class. The runtime type argument of the fragment serializers is called typeURI in some classes and runtimns in others. The deserialization inputs are called elements and attributes, and the clone/copy mode is called persistCopyType. These names make it hard to read the classes side by side, and they do not say what the values are. I want one consistent, descriptive set of parameter names across these classes. Behaviour must not change.

TrustedContainer extends MessageIdentityEstablisher and forwards almost every operation to Utilities or DeserializationUtilities. Its serializeFragmentToString and serializeFragmentToFI methods fill in a default namespace and local part when localPart is null. They then pass a final string through, currently named typeURI. Its deserializeContents pair turns a null map into Utilities.emptyMap() and lets the superclass consume the shared ChildIterator first. After that it hands the rest to DeserializationUtilities. The clone and copyFrom methods carry an int persistCopyType down to MessageIdentityEstablisher.copyFrom and Utilities.copyFrom. None of this logic is wrong. The trouble is naming. Sibling classes such as TxmNoIdentity call the same trailing string runtimns and the wrapper name parameters wrapperns and wrappername. So the same slot has several labels depending on which file you open.

I'm settling on one vocabulary and applying it across the generated identity classes. The trailing serializer string becomes runtimeTypeTag. Namespace and local name become tagUri and tagLocal wherever a class still uses wrapperns and wrappername; TrustedContainer already uses namespaceURI and localPart, so only its trailing argument changes. The child iterator becomes children, the Map becomes valuesMap, and the int mode becomes clonePersistenceState. I'm naming the map valuesMap, not attributes, because the clone path already calls its map newInstanceValuesMap, and "values" fits better with that.

This is a rename of parameters only. Java does not bind parameter names at call sites, so callers through the interface or the static helpers need no changes. Overriding and overloading are unaffected because they depend on types, not names. I do have to be thorough inside each method body. In deserializeContents the null check reassigns the parameter, and the reassigned value must be the one passed to both MessageIdentityEstablisher.deserializeContents and DeserializationUtilities.deserializeContents. If one use kept the old name it would not compile, so the compiler catches stragglers. I should also update the comment that mentions a null attributes map so it says valuesMap. Otherwise the comment points at a name that no longer exists. The hard-coded value 1 in the two-argument clone overload stays as it is.

An option I'm setting aside is changing Utilities' signatures or adding a parameter object to group these arguments. That would touch every caller and risk behaviour changes, for a problem that is purely about readability. Renaming within the generated classes keeps the change mechanical and easy to check.

Beyond TrustedContainer, the same renames go into TxmHttpIdentity, TxmNoIdentity and TxmSimpleIdentityAssertion, and probably the other classes in the package. In TxmNoIdentity and TxmSimpleIdentityAssertion the null-wrapper-name default logic moves to tagLocal and tagUri. The comments that explain that a given name with a null namespace is kept should still be true after the rename. The superclasses MessageIdentityEstablisher and AbstractIdentityTxmModel likely need a look too, so their own parameter names match. I'll also grep for any javadoc that refers to the old names.

Tests should only need to confirm that nothing moved. A round trip of a TrustedContainer through string and FastInfoset serialization should give the same output, including the default TrustedContainer element name when localPart is null. Deserializing with a null map should still behave like passing an empty one. A clone should still copy the superclass fields and call deserializationComplete for a given clonePersistenceState. A clean build across the package is the main check that every body was renamed consistently.